Breaking one half of a mixed wire-and-stone-slab block should remove the half the player actually clicked. Today this depends on a client-only hack. During client-side removal the block object saves the client's ray-trace hit in a single shared field, and the server-side harvest later reads that field. On a dedicated server there is no client, so the field is never set. With several players breaking blocks, one player's click can overwrite another's. The server should work out the clicked half by itself, from the breaking player, so it behaves correctly everywhere.

Right now `removedByPlayer` checks `world.field_72995_K`. When that is true, it copies the client's current object-mouse-over hit vector into the `hit` field, which is a single instance field on the block object. `func_180657_a` then reads `hit.field_72448_b` relative to the block's Y to decide whether the top or the bottom half was broken. The field's own comment admits it is shared across the whole block and overwritten on every client removal. That means the server is trusting stale or absent state. It is probably null on a dedicated server, and it can belong to another player or another position. The class also pulls in the client-only `Minecraft` class, which should not be referenced from common block code.

The harvest callback already receives the `EntityPlayer`, so I can rebuild the look ray on the server. It starts at the eyes (position plus `func_70047_e()`) and runs along `func_70040_Z()` scaled to 8 blocks. I trace it against this block with the block's own `func_180636_a`, which already knows the half-slab bounds, and take `field_72307_f` from the result. Doing it this way keeps the top/bottom decision in the same place. The alternative is sending the click point in a packet, which means more machinery just to repeat a trace the server can do itself. 8 blocks is enough to cover normal reach. The result could still be null if the trace misses, for example with an odd look vector, so that needs a look. `removedByPlayer` goes back to deferring deletion only when `willHarvest` is set.

The test has to stop faking the client. It should build a real `EntityPlayer` with its eye position and pitch set, and drive only the server world. It needs to check that a level look hitting just above the block's bottom keeps the block, that looking straight down breaks the top half and leaves wire with power 15, and that breaking a corner drops the expected metas.